The wallet host bridge no longer builds against the current app code. The push-token helper, the futures settings method for the price label, and the account accessor it depends on have all been renamed or reshaped. The wallet SDK still needs the device push token, the user's pricing currency name and the login token, so the bridge has to follow the new APIs and keep returning the same values.

WalletHost implements AppBridge for the wallet SDK. Today it takes the push token from UmengPushUtil.mDeviceToken and the price description from FuturesSettings.getPriceDesc(application). It reads the login token through AccountManager.getInstance().currentAccount().loginToken and returns "" when that is null or empty. The surrounding app code has moved on. Push handling now sits behind PushHelper, which exposes deviceToken. The currency label comes from FuturesSettings.getCurrencyName. currentAccount is a property now, not a method call. Other config code is being realigned in the same pass, for example the IM service registration in RequestsConfig now uses ImApiConfig.Companion.getPrefix(). So this is a follow-the-rename fix and not a change in behaviour.

I'm keeping each AppBridge method's contract as it is and only repointing the calls. I'm not adding new logic to the bridge. The empty-token guard stays: null or empty still gives "". I still need to check that getCurrencyName returns the same kind of string the SDK expected from getPriceDesc, and that PushHelper.deviceToken is non-null or has a sensible default before registration completes. A test should pin down that getLoginToken returns "" for a null or empty token, and that the push token and price description come from the new sources.